The RecyclerView adapters find each row view by asking for a plain View and then casting it to the field's type. These casts are noise that clutters every ViewHolder. Clean up AttachmentAdapter and the other adapters so the lookups read simply, with no change in behaviour.

In AttachmentAdapter the ViewHolder sets ivItemName and imgFile by calling itemView.findViewById with an explicit View type argument, then casting the result to TextView and ImageView. findViewById is generic, and each property already declares its type, so Kotlin can infer the type parameter from the declared type. The "as" cast and the declared type say the same thing twice. I'll drop both and let inference pick TextView and ImageView. An id that points at a view of another type still fails at run time when the property is set, so behaviour does not change.

The same pattern appears in GoodsTypeAdapter, HomeKYZXAdapter, EvaluationAdapter, GoodsAdapter, MyCommonInfoAdapter, CommInfoAdapter, PackageProjectAdapter and MyPackageAdapter, so I'll change them together. In the adapters whose ViewHolder comments mention "a cast" failing, I'll reword the comment to speak of the assignment failing instead. A test only needs to show that each row still inflates and binds its views as before.